When the smart info dialog is shown again for a smart that has fewer triggers than the one shown before, the edit buttons still get the earlier trigger. They should get nothing for a slot that has no trigger, so the user never edits the wrong trigger.

In DialogSmartInfo, primaryTrigger and secondaryTrigger are set only by the trigger setters, and only when that trigger exists. Nothing resets them. The comment on them says as much: on a later show with fewer triggers they keep the earlier value, and the edit buttons pass that value on. The dialog instance is probably reused across shows. So showing a smart with two triggers and then one with only a primary, or none, leaves a stale secondary (or primary) that the edit action would open.

The cheapest fix is to clear both fields at the start of the show path, inside the smartUIItem block next to the existing btnMenu.gone() reset and before getSmartTriggers runs. The setters then assign only what the current smart has, and an absent slot stays null. Clearing them in each setter's "missing" branch would also work, but that spreads the reset around and is easy to miss if a new path is added. Resetting in one place matches how the menu is already hidden up front. The field comment needs to say they are cleared on each show. The edit buttons then receive null for an empty slot, and I still need to check that their handlers accept null without crashing. A test should show two triggers, then one, and assert that the secondary edit action gets null.